When a screen lays out seven stones, such as hard task 1 or group 12 of the four-stone screen, a stone ends up over the options corner. Tapping that corner then fails to open the options dialog. The options corner should stay free however many stones are shown.

The start positions for stones come from the `spots` table in `Stones`. It has only six (x, y) entries. Any stone beyond the sixth goes two layers higher on one of those spots. With seven stones, that extra stone probably projects onto the corner the player taps for options, so the tap reaches the stone and the dialog does not open. I could special-case the stacked stone, but that keeps the weak design. It is cleaner to give `spots` one entry for each of up to eight stones shown at once. Each spot must keep its stone wholly on screen, off the level and clear of the button cubes, and stacking stays only for counts above eight.

Moving the spots moves every stone's starting cells. Tests that drag or place stones by offsets from the old spots, and those that assert starting cells (EditTest, ShareTest), need new offsets and expected strings. The new test should use a saved `task_nr1` value that makes the hard screen open on task 1. It then switches the four-stone screen to group 12 and checks that tapping `floor(6, 2)` shows `options_dialog`.